The wallet screen's currency fields read as zero. An amount shown as "R$ 1.234,56" should be read as 1234.56, but it comes back as 0.0. The value must match what the user typed, or every calculation using these fields is wrong.

Today getCurrencyValueAsDouble strips "R", "$", commas, dots and whitespace, then parses what is left with a pt-BR NumberFormat and divides by 100. The currency text puts a no-break space after "R$". Java's \s does not match that character by default, so the cleaned string probably still starts with it. NumberFormat.parse then throws ParseException at the first character, and the catch turns that into 0.0. Adding the no-break space to the character class would fix this one case, but it would keep the fragile approach of listing every character to remove.

I would rather keep only the digits and read them as cents. Parsing through NumberFormat adds nothing when the string is already plain digits. I'll use toDoubleOrNull so that text with no digits gives 0.0, which matches the documented contract. This also drops the ParseException import. A minus sign would be stripped too, which should be fine for these fields. I'm also making the function private, so I still need to check that no caller outside the fragment uses it.

A test should pin down three cases: "R$\u00A01.234,56" gives 1234.56, "R$ 0,05" gives 0.05, and empty text gives 0.0.